The storage helper's two persistence calls have single-letter names, `n` for storing a chat message and `m` for storing a chat session. Call sites in PendingMessageTask and elsewhere are hard to read and review. The methods should have descriptive names so each write says what it does, with no change in behaviour.

In PendingMessageTask, the pending message is written with `CursorUtility.n(contentResolver, pendingMessage)`. Later, when the visitor info field changes, the updated ChatSession is written with `CursorUtility.INSTANCE.m(contentResolver, object, false)`. Nothing in those names tells a reader that one writes a message and the other writes a conversation. The same opaque calls are spread across ChatEventHandler, EndSupportTask, IncomingMessageTask, the dialog listeners and others. Some of them even keep a redundant `CursorUtility.INSTANCE.getClass()` before the call.

I want a pure rename to `saveMessage` and `saveConversation`. Arguments, call order and the boolean flag stay exactly as they are. Because the rename touches every caller, I have to update all usages project-wide in the same step, or the build breaks. DeleteMessageDialogListener calls both methods through a local `utility` variable holding INSTANCE, so I need to check how the new `saveMessage` and `saveConversation` are declared before updating that call. A test only needs to show that messages and sessions still persist as before, since the behaviour does not change.